Two bugs in the Retrofit client setup. Dates are formatted and parsed with a 12-hour pattern, so afternoon times go wrong. And calling getService after getServiceWithParams wipes the extra signed parameters from the parameterised client rather than the default one. That breaks signing for the parameterised service and leaves stale parameters on the default service.

The Gson date format uses "hh", the 12-hour clock, with no AM/PM marker. So 14:30 and 02:30 both serialize to the same string, and parsing can't recover afternoon times. "HH" is the correct 24-hour pattern.

The second problem is the static signInterceptor. createClient reassigns it every time a client is built. getService then calls setExtSortedParamsMap(null) on whatever is in that field. Once getServiceWithParams has run, that field points at the parameterised client's interceptor, so the wrong interceptor gets cleared. I'll keep signInterceptor as "last built" and add a separate apiSignInterceptor that I capture right after the default ApiService is created. I'll clear through that field. I prefer this to rebuilding the default client or passing interceptors around, since it keeps the existing lazy creation.

A test should call getServiceWithParams and then getService, and check two things: the parameterised interceptor keeps its extra params, and the default one has none.